The widget URL builder no longer compiles against the reworked user model. The profile's email field and the loyalty-card field have new names. The widget URLs need to keep behaving the same: the email is encoded into the URL, the empty email parameter is dropped on locked URLs, and multi-card support is still detected.

CreateWidgetUrlUseCase reads the local user in three places. For a locked URL, it strips "email=&" when the profile email is empty. In allowsMultipleLoyaltyCards it returns true when the loyalty card has a cardId. When filling the URL it URL-encodes the profile email as UTF-8. The user model now exposes the email as profile.emailAddress and the card as loyalty rather than loyaltyCard. The same kind of rename shows up elsewhere, for example the SSO user's ssoLoyalty becoming loyalty. So these reads break, and I only need to follow the new names. The logic stays as it is.

The fallback branch for users without a card, and the IllegalArgumentException when the user is not a Success, stay unchanged. Other callers of the old field names probably need the same rename and are worth a look. Tests should pin three things. A locked URL with an empty emailAddress loses "email=&". A user whose loyalty cardId is set allows multiple cards. An email with special characters comes out UTF-8 encoded in the formatted URL.